The resources service misbehaves in several ways during and after a rebuild. Callers of getResources receive the live list, which is emptied and refilled while they may be reading it. Categories reload on whatever thread triggers the reload. Observers are marked changed off the main thread but notified on it. Sorting tree items that have no category only logs errors. Deleting a document or video leaves its read mark behind, so unread state stays wrong. The loading flag can stay set longer than the rebuild itself. I want consistent data, reliable notifications and correct unread counts.

Right now reloadResources calls reloadCategories on the calling thread and then starts a TreeBuilderTask, whose doInBackground sets isLoading and calls reloadVideoDocuments. The rebuild there snapshots the old trees, clears allResources and refills it through reloadResources(null, Type.DOCUMENT_AND_VIDEO, ...), then builds the mixed, video and document trees. Meanwhile getResources hands out this.allResources itself. Any UI code iterating it during a rebuild sees a list that is being emptied and refilled from another thread. That is the root of the inconsistent reads, and the existing comment even admits it.

My fix is to publish a snapshot. I'll keep allResources as the private working list and add a volatile publishedResources. It gets replaced with a fresh ArrayList copy only after the loop refills allResources. getResources returns that field. Readers then always see a complete list from the last finished rebuild, and the volatile write makes the new reference visible across threads. Wrapping the live list in an unmodifiable view wouldn't be enough, since the backing list would still change underneath. Locking every reader on lock would tie the UI to the rebuild. One caveat is that the published list is still a mutable ArrayList, so a caller who mutates it affects other callers. It no longer affects the rebuild, though. For the same consistency reason I'm moving reloadCategories into the background rebuild, right after the old trees are copied. That way the categories and the trees built from them come from the same pass and never from the caller's thread.

On notifications, both the per-type notifier and receiveFeedUpdate call setChanged on the current thread and post only notifyObservers to the main handler. Observable's changed flag is cleared by notifyObservers. Two back-to-back posts from different threads can interleave so that one notification finds the flag already cleared and silently drops. Putting setChanged inside the posted Runnable keeps the pair together on the main thread.

The comparator in the tree-fill code dereferences lhs.category and rhs.category inside a try. Items without a category, such as resources, throw, get logged and compare as 0. Besides the log noise, treating them as equal to everything probably makes the ordering inconsistent for the sort. I'll order null-category items first with an explicit check before the try, returning 0 only when both are null. The catch then covers only genuinely unreadable hierarchies.

Deletions with action 2 remove read marks under ReadedTableInfo.DOCUMENT in one handler and ReadedTableInfo.VIDEO in the other. Since everything is now keyed as DOCUMENT_AND_VIDEO, the mark is probably stored under that key, so the stale mark survives and hasUnreaded or counts stay off. Both handlers should use DOCUMENT_AND_VIDEO. I still need to check how marks are written elsewhere to be sure. Finally, isLoading is only cleared in onPostExecute after queuing NotifierCommand. If the task is cancelled, onPostExecute never runs and the flag sticks. I'll clear it right after reloadVideoDocuments returns and leave the later reset harmless.

Tests should pin several things down. A list returned by getResources must stay unchanged across a subsequent rebuild. After a rebuild, the result must contain the new items. Sorting a mix of null-category and categorized items must put the nulls first without logging. Deleting an asset with action 2 must remove its DOCUMENT_AND_VIDEO read mark. isLoading must be false once doInBackground completes. Feed and per-type notifications posted in quick succession from several threads must all reach observers.